The wind row layout in the datatypes package does not build. It calls a content builder that does not match the one the rows layout needs. It passes plain numbers where sizes in dp are expected. It also takes the wind-speed text colour from an import whose name is unclear and does not resolve. The row variant of the wind field should compile and render again: arrow, forecast column, speed and units at the intended dp sizes. The speed text should be black when darkText is set and white otherwise.

Right now the row branch of ValdeRioRowContent hands its arguments to ValdeRioVerticalContent in positional order. Several of those are the bare *Dp values: arrowSizeDp, forecastColumnWidthDp, windSpeedWidthDp, unitsDirWidthDp and unitsDirBitmapHeightDp. The builder I want is ValdeRioRowsContent, which takes Dp for those slots. It probably returns a content lambda that has to be run in the enclosing layout scope instead of emitting directly. So I keep the positional order the comment warns about, convert each of those five values with .dp, and invoke the result with this. The px values stay as they are, because they size bitmaps, not layout.

The speed colour is chosen as u_2.b or u_2.c from b0.u_2. That name is unclear and doesn't resolve, and it hides what the colours actually are. The comment says darkText drives both the text and the bitmap builders, so the text should plainly be Color.Black for dark and Color.White otherwise. I import the Compose Color, since ColorProvider takes that type here, and drop the b0.u_2 import. I considered pulling colours from a theme, but the bitmaps are drawn with fixed colours, and explicit black and white keep the two in step.

Other files also change, including the data type file, which now hosts the main view and its imports. I still need to check that ValdeRioRowsContent's parameter list matches this order exactly, since a swapped Dp pair would compile and silently misplace things. A test should pin down three things. darkText true gives black speed text and false gives white. The row layout sizes the arrow, forecast column and units area from the dp values rather than the px ones. The "00" placeholder still shows when hasData is false.